Saved searches can be listed and deleted from the overflow menu on each row, but the test covering that flow says nothing about editing one. The row's menu also offers "Edit" as its first entry. That should open the save sheet prefilled with the saved keywords. Validating a changed word should replace the stored search and refresh the list. It should not add a second entry. This matters because users fix or refine alerts all the time, and without coverage that behaviour can break unnoticed. The end-to-end test should exercise it.

The test aSearchSavedFromItsSheetIsListedAndDeletedFromItsMenu saves "lamp" from the sheet and waits for the list to show it alongside "Chairs". It then opens the row's more menu and invokes item 1, which it asserts is titled "Delete". Nothing touches item 0. I mean to cover that first entry as "Edit", rename the test to match, and keep the delete step at the end so the whole lifecycle runs in one pass.

For the edit step I open the row menu and assert that item 0 is titled "Edit", then invoke it and idle the main looper. I take the latest dialog and check that its keywords field, bottom_sheet_search_save_keywords_edittext, holds "lamp", which shows the sheet opened on the existing search and not a blank one. I set the field to "desk lamp" and click validate. The key check is that BrowseRoutes.of(api).savedSearchesOf(userId) equals exactly a one-element list with "desk lamp". That pins down that the edit updates the search in place rather than appending a new one. "Chairs" should still show, as it did before the edit. The sheet may stay open after validation, so I dismiss it explicitly and idle the looper before the next menu interaction. Otherwise the later popup lookup could get confused by a lingering dialog.

The delete step then needs a fresh ShadowPopupMenu.getLatestPopupMenu() after clicking the more button again. The old menu reference belongs to the edit interaction. The final negative assertion must look for "desk lamp", not "lamp", since "lamp" is no longer the saved word. Checking "lamp" would now be weaker and could pass for the wrong reason. The empty-state text check and the empty saved-search list assertion stay as they are.